The body diagram code has fallen out of step with the body-part image model, whose accessors were renamed, so the group lookup for a selection no longer matches the model. The female facing-left walking pose also points at a misspelled drawable name. Both need fixing so the diagram builds and shows the right group and image.

Right now `getGroupFor` looks up the group with `selection.getGroupId()` and falls back to `findGroupByMapping` on facing, laterality and body site if that returns null. The image model's accessors have been renamed, as the `getType` change in the processing task shows, so `getGroupId` probably no longer exists. The group id now seems to come from `getIndex2`. The name is unclear, so I still need to check that it really holds the group id. If it holds something else, the lookup would quietly miss and always fall back to the mapping, which would hide the mistake. I keep the fallback exactly as it is.

Separately, in the female facing-left branch, the non-stool pose returns `female_facing_left_waking`. That is a typo for walking, and it should use `female_facing_left_walking`. I need to confirm that drawable exists so the R reference resolves. A test should show that a known id returns its group, that an unknown id falls back to the mapping, and that the non-stool facing-left female pose returns the walking drawable.